The K-song selection screen no longer builds against the current APIs of the pieces it uses: the search layout, the bottom tab entity, and the SDK report callback. As a result, the song picker, with its search, tab bar, karaoke, detail and chorus actions and play-start reporting, can't ship. I want this screen brought in line with those APIs so it compiles again and behaves exactly as before. Tab selection, the shoot launch from a tab, search-mode music updates, click reports and teardown on destroy should all keep working as they do today.

Today the activity still calls members under names and shapes that its collaborators no longer offer. In `updateCurrentMusic`, search mode calls `searchLayout.updateMusicState(musicData)`. Teardown calls `searchLayout.release()`. The tab setup copies `bottomTabEntity.selected` into `defaultSelected`. The tab click handler returns early on `data.selected` and serializes the tab with `CaptureBottomTabEntity.toJson(data)` before `ShootLauncher.launchShoot`. Every click report builds its params as a `List<Map.Entry<String, String>>`.

The cause is drift between this screen and the classes it depends on, not a logic fault here. The search layout is being reworked alongside this screen: its listener type and callback names change, and it now builds a plain `LinearLayoutManager`. The music update method on the layout is now `addMusicData` and its cleanup method is `reset`. The tab entity exposes its selection flag as `select` and its serializer as `toJsonString`. For the report params, the chorus activity is getting the same retyping to `List<AbstractMap.SimpleEntry<String, String>>`. So `doClickReport` probably takes that concrete list type now. Because Java generics are invariant, a `List<Map.Entry>` won't be accepted where a `List<AbstractMap.SimpleEntry>` is expected. I still need to confirm that signature on the callback interface.

I could add adapters or overloads on the collaborators so the old names keep working. That would leave two spellings of every API and hide which one is current. I'd rather follow the collaborators: rename the calls here and retype the lists at each report site. The elements are already `new AbstractMap.SimpleEntry<>(...)`, so only the declared list type changes. The keys and values stay the same: "music_id", "source" as "search" or "rec", and "name" as title and singer.

Behavior has to be preserved at a few points. The early return on an already-selected tab must still read the same flag, now called `select`. The live-tab branch still returns before the shoot launch. The launch still carries `setPreTab(pageFrom)`, `setPreTag(pageType)` and `setFromKsong(true)`, with only the serializer name changing. I need to check that `toJsonString` produces the same JSON the shoot screen parses. I also need to check that `addMusicData` updates the state of an existing row rather than appending a duplicate. The name suggests appending, which would be a visible regression in search mode. The same goes for `reset`: it must release what `release` used to, since it runs in destroy. The `musicData.isPlayedExceptH5 = true` marking before the play-start report stays where it is.

Other places have to move together. The chorus activity's report rows need the same retyping, and its presenter hookup is now `setListener`. Anything else that calls `doClickReport` or touches the tab entity's flag probably needs the same treatment, and I should search for it. The music menu test is being simplified to share a shoot-route probe helper instead of its own reflection code. That helper should be usable for this screen's tests too.

A test should pin down a few things. Tapping a non-selected bottom tab should launch shoot with the serialized tab entity and `fromKsong` set. Tapping the selected tab should do nothing. In search mode, a music update should reach the search layout rather than the adapter. The karaoke, detail, chorus and play-start reports should carry the expected key-value pairs. Destroying the activity should reset the search layout without throwing.